FunctionDispatcher2, in its cases 12 and 13, puts a start item and an end item around a list, but nothing in Compose gives it those two items. They have no bodies anywhere, so they should exist and compose nothing, letting the dispatcher build its lists.

Compose already holds a few shared blocks that no file gives a body to, such as ADD_ACTION, REMOVE_ACTION and DEFAULT_PAINT. Each is a ComposableBlock built from a UiKit.EmptyContent with false and 0, so it composes nothing. The start and end items that FunctionDispatcher2 places around a list in cases 12 and 13 belong to the same kind, yet Compose has no entries for them. That is probably why the dispatcher cannot refer to them yet.

I'll add START and END as public static final fields built exactly like their neighbours. I'll put a comment above them naming the dispatcher's cases, as the other entries have. Building them with something richer would invent behaviour nobody defines. I keep them as two separate instances, not one shared one, in case anything tells them apart by identity. FunctionDispatcher2 then still needs a look so that cases 12 and 13 use them. A test should check that a list built through those cases renders only its real items, with nothing extra at either end.